When a disconnect is quickly followed by a reconnect, the new session can come up "connected" but then stop receiving core events such as counter updates. The disconnect's queued core stop clobbers the new session's polling. A fast reconnect should keep a fully working session.

Right now stopCore clears VpnState.running, unwatches the network, and queues WyvernCore.stop on the worker. After that returns, the worker unconditionally sets polling to false. If a connect comes in before that queued job runs, establishTunnel sets running again and the new session starts. Then the stale job finishes and turns polling off. The event loop exits on its next empty poll, and events from the new session, such as counters, are never applied to VpnState. The fix is to clear polling only when running is still false. I do that check under the LinkStore monitor, which is the same one establishTunnel holds when it sets running. That way the check and the reconnect cannot interleave. I also update the stopCore comment to explain this.

In the test, after the normal disconnect, I connect again. Then, while holding the ShadowWyvernCore class lock (probably what keeps the shadow's stop from running yet), I send a disconnect and then a connect straight to the running service. I wait for "connected" and sleep briefly so the stale stop job gets to run. Then I inject a counters event with bytes_up 3 and assert that VpnState.bytesUp reaches 3. That proves polling survived the reconnect.